The welcome intro appears on every app start, even for people who have already seen it or are signed in. After the intro has been seen once, a start should skip it: signed-in users go straight to the main screen, everyone else to login. Logging out should not bring the intro back.

Right now `WelcomeActivity.onCreate` calls `super.onCreate` and then wires the `viewpage` page listener and the `come` button, so every launch lands on the intro pager. There is a stored "first" value in `ShareUtils`, read with a default of false. Probably tapping `come` sets it before moving on to `LoginActivity`, though I want to confirm that. I'll check it right after `super.onCreate`. If it is true, I start `MainActivity` when `LoginUtils.isLogin` is true and `LoginActivity` otherwise, then `finish()` and return so no listeners get wired. The check can't come earlier, because the base class probably inflates the views during `super.onCreate`. A separate launcher activity would be more machinery than this needs.

Two other places need to change. `ShareUtils.clear` wipes everything, so logging out would reset "first" and bring the intro back. It should keep that one value. Also, `BindingPhoneActivity` only changes the in-memory `UserBean`, so it has to save it with `LoginUtils.saveInfo`, or `isLogin` may still report logged out. The test should cover three cases: the first start shows the intro and `come` opens login and finishes; a later start opens login; the same start after login opens main.